Each account test class (settings, login, registration, feedback, profile) repeats the same setup: its own replacement server field, an app driver built on it, and an @After method that stops the server. Any change to how a test starts or stops its server has to be copied into every class. One shared place should own this lifecycle, and each test should still get a fresh server.

Today SettingsTest declares a ReplacementServer from Accounts.server(), builds an AppDriver on it, and stops the server in its own @After stop(). The other account test classes do the same word for word, and Accounts is a final helper class with a private constructor, so it can only hand out the server. I will turn Accounts into a public abstract base class that holds the server and driver as instance fields and stops the server in an @After method. Each test class then just extends Accounts. I prefer inheritance to a JUnit rule here because the shared steps already live in Accounts. The home tests' FreshHome and KeplerProcess follow the same pattern.

Because JUnit makes a new instance for every test method, the fields still give each test its own server. Field initialisers run before ProfileTest's @Before signIn, so driver is ready when it is used. The subclass @After has to go so the server is not stopped twice. In SettingsTest the imports for After, AppDriver and ReplacementServer become unused. A check should confirm every test still starts with a fresh server and still passes.